The recent-search list's clear action does not build. Its remember call hands the composer to ComposeUtils.rememberHolder under a type the helper probably does not accept. It needs to compile and keep the same remember behaviour, so the home screen and its tests can run again.

StringListContent reads the remembered slot from composerImpl2. When emptyState changed or the slot still holds emptyMarker, it builds the clear action through ComposeUtils.rememberHolder(27, emptyState, composerImpl2). Otherwise it reuses the remembered value, then passes the result as a Function0 into the clickable icon modifier. The helper very likely takes the concrete m0.v_2 composer implementation, not the static type composerImpl2 has here. MainScreen's pickerLauncher does the same kind of cast, (composer as Any as m0.v_2), before calling k on it.

The smallest fix is an explicit (m0.v_2) cast at this one call site. Changing rememberHolder's parameter type would ripple to its other callers, which I'd have to check. The cast holds only if the object passed in really is that implementation at runtime, and it probably is. A test should drive the real screen, for example by typing into the search field and checking that the recomposed field shows the new text, so this composition path actually runs.